Several UI helper classes implement composable lambdas by hand, spelling out the raw Composer and change-flag parameters. SearchTextFieldModifier is one of them. They should be ordinary composable function types that the Compose compiler handles, so that calls like LaunchedEffect inside them behave correctly.

Today SearchTextFieldModifier implements Function3<Modifier, Composer?, Int, Modifier> and overrides invoke(p1, p2, p3) itself. It takes the composer and changed-flags as plain arguments that it never passes on. Inside, it calls LaunchedEffect, keyed on Unit, to request focus once on entering composition. That is a composable call made from a function the compiler does not see as composable. So the body either fails to compile or bypasses Compose's own bookkeeping. The fix is to declare the class as @Composable (Modifier) -> Modifier and to mark invoke(p1: Modifier) @Composable. The compiler then threads the composer itself. Replacing the Composer import with Composable follows from that.

I could keep the hand-written signature and forward p2 and p3, but that ties the code to compiler internals. The sibling classes need the same conversion, including constructor parameters typed as raw Function2 in MessageScreenLambda and SearchTextFieldLambda. A test should check that focus is requested once on first composition and not again on recomposition, and that the modifier is still applied.